The Traitor's Blade behaves like an ordinary sword today: it hurts whatever the player swings it at. By design it should only be able to hurt mis that the wielder owns. A hit on another player's mi, on a wild (unowned) mi, or on another player should do nothing at all: no damage and no knockback. This matters because the blade is supposed to be a tool for punishing your own mis. It should not be a general weapon, nor a way to harm other players' mis.

The blade currently extends SwordItem and only adds tooltip handling. Nothing gates which entity it can strike, so any attack goes through the normal player attack path and deals the sword's damage. That is the whole problem: there is no ownership check anywhere on the attack.

I want the check on the item itself, in onLeftClickEntity, which runs before the attack resolves and cancels it when it returns true. The hook I could reach for next is hurtEnemy, but it runs after damage has already been dealt, so it cannot prevent the hit. A global attack event handler would also work, but it spreads blade-specific logic outside the item. The rule becomes: let the attack through only when the target is an EntityMi whose getOwner() is the attacking player, and cancel it otherwise. That one negated condition covers every other case. A wild mi, whose owner is probably null, fails the equality. Other players and non-mi mobs fail the instanceof. I should confirm that getOwner returns the same player instance when the owner is online, rather than something that only matches by UUID.

The test should have player A attack four targets in turn: A's own goob, a goob owned by player B, a wild goob, and B. Each target gets its max-health attribute and its health set to 100 first. A's mi should end at 100 minus 1 minus the blade's getDamage(), within a small tolerance. The other three should stay at exactly 100. The own mi is attacked first, so attack-cooldown scaling probably doesn't interfere. I'll also update the test class comment to cite issue 15.